Logging calls in the audience code pass an explicit empty or wrapped argument array, for example `new Object[0]` or `new Object[]{x}`, to the varargs log helpers. This is noisy and hard to read. Calls should pass their format arguments directly, or none at all, and the log output should stay the same.

In AudienceManager, `cancelFastAccess`, `setEnableVideoFastAccess` and `setEnableVideoLowLatency` call `AppLog.info(TAG, message, new Object[0])`. None of these messages has format placeholders, so the trailing empty array adds nothing. If `AppLog.info` takes its arguments as varargs, as the same pattern on `LogUtil.debug` in the other classes suggests, dropping the argument hands the method an empty array anyway, so behaviour should not change. I still need to confirm that signature before relying on it. The same cleanup is going through the VideoId subclasses and the screenshot manager, where wrapped arrays become plain arguments.

One case needs care. A single argument that is itself an array or null would bind differently under varargs. Here every argument is a collection, a set or a bitmap, and in this file there are no arguments at all. A test, if wanted, only needs to check that the logged strings are unchanged.